The poster speakers filter crashes whenever its title is requested, because getTitle dereferences a null DelimitedText. The filter should show the configured label for this screen instead. Right now, opening the filter UI anywhere that asks for the title throws.

In BaseFilter under posters.speakers.ui.filter, getTitle casts null to DelimitedText and calls getPart(3) on it. That throws a NullPointerException every time. The title should come from the event's configured labels string, split by DelimitedText, and the fourth segment (index 3) is what this filter uses. The class has no data source or config reference of its own. Other filters follow the same pattern: AttendeeFilter builds its title from EventScribeApplication.getConfigInfo().getLabels(), and another BaseFilter reads it from dataSource.getConfigInfo(). So here I use the static application accessor, which means adding the EventScribeApplication import.

I keep the part index at 3 and don't change how DelimitedText parses. If the labels string has fewer parts than that, the result depends on how getPart handles it, which I should still check. getConfigInfo() returning null before config loads is another edge case to look at. A test should pin down that getTitle returns the fourth delimited label from the configured labels and no longer throws.